In the flip reader, a large page image is always decoded at full size instead of being scaled down for the screen, which wastes memory on big images. It should be shown scaled down. A test should prove this, and tests that need a served image should be able to get one without repeating the setup.

In FlipAdapter, the bounds pass sets inJustDecodeBounds and then treats a null result from decodeStream as a failure. A bounds-only decode always returns null, so the code always takes the full-size branch. I plan to check options.outWidth instead, and fall back to a full-size decode only when no width was read (outWidth <= 0). To pin this down, FlipReaderTest needs a 1000 x 800 page image served by the feed stub. It should assert that the bitmap comes out 250 wide, which is the factor of 4 that the test's comment gives for the normal screen's 110 px.

ThumbnailTest already builds a red PNG inline. It creates the bitmap, compresses it into a ByteArrayOutputStream, maps the url to a file under root by removing "http://", and writes it with Files.write. Rather than copy that into a second test, I'm moving it into AppTestSupport as a helper that takes root, url, width and height. The thumbnail test then calls it with 30 x 20. That lets the ByteArrayOutputStream and Files imports go here. The Bitmap and Color imports probably stay if other tests in this file still use them, which needs a check. The url must have no query string, because the path is taken directly from it.